The artwork viewer screen, like the other player screens, starts with a project-specific startup call in onCreate and finds its views through an unclear helper, g_2.z. Both hide what is going on. The screen should turn on edge-to-edge display through the standard AndroidX call and look up its views with the platform's own findViewById. Behaviour should stay the same and the code should be easier to read.

Right now onCreate in SongArtworkViewActivity calls AppInitializer.init(this) before super.onCreate. It then passes the inflated root to g_2.z for each of artworkImageView, closeButton and parentLayout, checking each result for null and recording missingId so a missing view can be reported. The sibling activities do the same thing, each with a differently named AppInitializer method (initialize, apply, setup), and all of them are moving to EdgeToEdge.enable(this). I'm replacing the startup call here with EdgeToEdge.enable(this) and keeping it before super.onCreate, which matches the others. I'm swapping every g_2.z(rootView, id) for rootView.findViewById(id). The casts to AppCompatImageView, MaterialButton and RelativeLayout stay as they are, and so do the null checks and the missingId flow.

The g_2 import goes away. The c_2 and o_2 Glide imports stay, because the image loading further down still uses them. What I still need to check: that findViewById searches the inflated hierarchy the same way g_2.z did, and that the androidx.activity dependency which provides EdgeToEdge is on the classpath. A good test opens the screen, confirms the artwork and the close button work, and confirms the content draws edge to edge without the system bars covering the close button. If any required view id is missing, it should still fail with the same missing-view error.